Profile lookup in getCurrentProfile() reports its failures with bare integers: -2 when the platform is not initialized and -3 when no profile is selected. Nothing ties these numbers to the SDK's other error codes, so their meaning is easy to lose or get wrong. The failures should be expressed through the SDK's shared error-code definitions, with the same codes and messages games already see.

Right now getCurrentProfile() in ProfileStoreImpl has two error branches. One returns NetflixResult.withError(-2, "Platform not initialized") when platform.isInitialized() is false. The other returns withError(-3, "No profile was selected") when there is no active profile or userAgent.shouldShowProfileGateOrMenu() is true. The same -3 for "no current profile" is also hard-coded in several request classes and in BlobStoreClientImpl.validate, and -2 for "platform not ready" in BlobStoreClientImpl.validate. Network failures use -7 and the profile errors use -2001, -2002, -2003 and -2004. That spread is the real problem: each call site has to repeat the number by hand.

I'll import ErrorCodes and use ErrorCodes.Common.PLATFORM_NOT_INITIALIZED and ErrorCodes.Common.PLAYER_NOT_SELECTED, not a private constant in this class, so every caller reads from one source. The messages and the branch logic stay exactly as they are. The constants have to keep their current values, -2 and -3, or games that check raw codes will break. That still needs a check in ErrorCodes, and a test should assert that both branches return those exact codes. The matching sites in the request classes and BlobStoreClientImpl change in the same way.